Focus requesters in this file are created in two inconsistent ways. Some call sites use an opaque helper, `m1.r_2()`: the shared navigation-focus local and the per-section requester in `CatalogScreen`. Others use a bare `focus.FocusRequester()` whose meaning depends on how `focus` resolves. This makes it hard to tell which requester type each screen builds, and it risks mismatches with the `FocusRequester` type that `ScreenScaffold` expects. Every screen (catalog, login, movie detail, scaffold navigation) and the composition-local default should create the same, explicitly named focus requester type, so that focus handoff between the navigation rail and content behaves consistently.

Today `focusRequesterLocal` and `CatalogScreen` build their requesters through `m1.r_2()`. The purpose of that helper is unclear from its name. `LoginScreen`, `MovieDetailScreen` and `ScreenScaffold` write `focus.FocusRequester()`, a partially qualified reference that depends on what `focus` resolves to in this file's scope. `ScreenScaffold` takes a `contentFocus: FocusRequester`, and the composition-local is read elsewhere as the navigation focus target. Requesters from all of these sites therefore flow into the same parameters and must agree on one type.

The fix is to spell out the fully qualified `app.focus.FocusRequester()` at every construction site. I could import the type and write plain `FocusRequester()`. But an unqualified name already appears in the `ScreenScaffold` signature, and I can't be sure from this file alone which declaration that import picks. The explicit package removes the ambiguity. Keeping `m1.r_2()` is not attractive because nothing at the call site says what it returns. I'm assuming it yields the same requester, which I still need to confirm before swapping it out.

The `remember` keys stay as they are. `vm.selectedTab` in `CatalogScreen` and `item.id` in `MovieDetailScreen` keep creating a fresh requester per section or item. `LoginScreen`'s two requesters and `ScreenScaffold`'s navigation requester remain keyed only on composition. I also notice a duplicated `@JvmField` annotation above `focusRequesterLocal`. That duplication is not something I'm meant to address here, but it probably deserves a look.

Other files probably construct requesters the same way and need the same treatment. Any code reading `focusRequesterLocal` should be checked to confirm it expects `app.focus.FocusRequester`. Tests should check three things. First, the composition-local default provides an `app.focus.FocusRequester`. Second, switching tabs in `CatalogScreen` yields a distinct requester instance. Third, focus can move from the navigation requester to the content requester in the scaffold without a type or attachment error.